Several names in RewardWebFragment say something other than what the values hold, which makes the reward flow hard to follow and easy to misuse. Examples: the pause flag reads as if it hides something, tip parameters are called a colour tag and a message though they are a title and a description, an array of task totals is called "progress", a text scale is named "weiScale", and a doc comment names the wrong runnable. Please make the names and the comment match what the values actually are. Behaviour must stay exactly the same.

This is a naming cleanup in RewardWebFragment. Nothing should change at runtime. The current names keep sending me the wrong way when I trace the reward flow. The boolean hideWhenPaused is set true in onPause and false in onResume, and the progress loop checks it to decide whether to add 1 to elapsedProgress. It hides nothing. It just records that the fragment is paused, so I'll call it paused and drop the old name from the loop's doc comment.

The two tip methods, showProgressTip and showRewardTip, take parameters named colorTag and message and pass them straight to rewardProgress.setTip. Every call I can see passes a heading such as "再赚一票" first and a longer explanation second. So title and desc describe them better. In handleRewardStep, the array from AdStore.getTaskTotals is named progress. The code reads it as remaining count at index 0 and total at index 1, and the existing comment already calls it totals and gives {2, 5} producing "(3/5)". Renaming it to totals brings the code in line with that comment. In configureProgressBar, weiScale is the relative size applied to the coin text after the newline, so sizeScale is clearer.

The listener interface has onPageEvent(boolean progress, String type) and onScrollHeightChanged(int delta). From how they are used, the first argument is probably whether the page can go back and the second is a title. The scroll callback probably reports an absolute height, not a delta. Before I commit to canGoBack, title and height, I need to check the web view code that calls these. Parameter names in an interface do not bind implementers, so no implementation breaks either way, but the new names should not mislead just as the old ones did. The same goes for onPageSwitch: its parameter is called url, but the value passed in looks like a type string. I'll rename it to type after checking the caller.

The doc comment on handleRewardStep says state 2 schedules a RewardStepRunnable after 1 s. As I read it, the runnable that actually resets the coin display is CoinResetRunnable. I'll confirm that class name in the file and update the comment so anyone searching for it lands in the right place.

I'll do a rename and not also reshape the logic. For example, I could fold the duplicated bodies of showProgressTip and showRewardTip together, or wrap the totals array in a small type. That would mix a behaviour-relevant change into what should be a zero-risk edit. Pure renames keep review trivial. The one real risk is that hideWhenPaused is a public field. If anything outside this class reads or writes it, renaming it breaks compilation. I need to search the project for other references before renaming. Because the progress thread reads the flag and the UI thread writes it, I'll keep its declaration otherwise unchanged so the renamed flag behaves exactly like the old one.

Since behaviour should not move, tests should pin down the existing behaviour. While the fragment is paused, elapsedProgress does not advance, and it advances again after resume. handleRewardStep with totals {2, 5} still produces the title "再赚一票(3/5)". With no follow-on task and null or non-positive totals, it still stamps the completion prefs and sets task_state_for_reward_open to 2. Coin strings of five or more characters still get the 1.4 scale, and shorter ones get 1.7. A clean compile across the whole project will confirm that no outside code used the old field name.